Editing a toll expense on a trip does not work smoothly. The edit screen opens without the expense type chosen, and probably without the toll plaza, so the user has to pick the type again before the new amount can be saved. An edit should open with the type and plaza already selected. Saving a new amount should update that same expense and keep its type and plaza.

In AddExpensesEntry, a Fuel or Toll type is replaced by a fixed label before the rebuild, and a comment there says that initView selects an option when this text contains the option's name. Today those labels are "Fuel - (Cash only)" and "Toll - (Cash only)". The type itself is listed as "Toll - Cash only", which is how it appears in the trip expense rows. The bracketed label does not contain that name, so no option matches and the edit screen comes up with no type selected. I could make initView's matching looser, for example by ignoring brackets. But the label is a fixed string that is meant to equal the option name. Changing the two labels to "Fuel - Cash only" and "Toll - Cash only" fixes the mismatch where it starts and leaves the matching rule alone. The layout visibility set in these branches stays as it is.

The test has to go through the real flow. It checks that the second row of the detail list shows "Toll - Cash only", then taps its edit button and builds AddExpensesEntry from the started intent. It waits until the amount reads "450" and expenseTypes is loaded, then settles. Next it sets the amount to "500", saves, waits for the screen to finish, and passes the result back to the detail screen. It then waits for the row to show "₹ 500" and asserts that the same row still holds "Toll - Cash only" and "Krishnagiri Toll". That shows the edit replaced the expense rather than adding a new one, with its type and plaza kept.